Screens that call the chat and group APIs each check for success by comparing the response status against a bare literal 1. This repeats across activities and fragments. It hides what the number means and makes the success code hard to change consistently. All of them should use a single shared, named definition of success.

Today, in GroupsActivity2, the chat-join response callback parses the body into ChatJoinModel. When the result is non-null, it checks getStatus() == 1 before replacing the list (page 1) or appending to it. The same literal appears in PublicGroupsActivity2, ConversationListFragment, AddContactActivity, FriendsActivity and GroupDetailsActivity2. The problem is not a bug in behaviour. The problem is a magic number with no single source of truth. I'll compare against a named success constant in the project's constants class, MyConstants.HTTP_SUCCESS, and import it in each file that does not already import it. I assume it still equals 1, which needs checking so behaviour stays identical.

I'm only replacing the success literal. The -3 alternative in GroupDetailsActivity2 stays a bare number because its meaning isn't clear to me yet. The null checks and paging logic stay as they are. A test should confirm that a status-1 response still fills or extends the list and that other statuses leave it untouched.